The quiz server's address is hard-coded as a literal in several places, and so are the Retrofit API base URLs. Because of this, a run cannot be pointed at a different server without editing and rebuilding the app. These addresses should become configurable, and the latency check and the socket connection should both use the single configured address.

Before starting a match, GameMainDialogFragment pings a server and compares the average round trip against 120 ms. The address it pings is a literal string. SocketService connects with IO.socket using that same literal, so the latency probe and the real socket only agree because the string has been copied into both places. Constants already has a CHAT_SERVER_URL holding that value, but it is a const, and neither caller reads it. If someone overrode the address, the ping would go to one host while the socket connected to another.

My plan is to turn CHAT_SERVER_URL into a var that defaults to the current value. I'll point both getLatency and IO.socket at it, and do the same for baseUrl in RetroClass and RetroGanjClass. Because the value is read at call time, it has to be set before the first use. A test should confirm that both the latency target and the socket URI follow the configured value.